The retry logic that hides progress after repeated failures has to cast the presenter's listener to a specific download view type before it can call hideProgress. That ties this dialog code to the download module. The retry logic should hide progress through the listener directly, without depending on the download view.

RetryRunnable checks owner.count. Once the count reaches 2 or more, it resets the count to zero and hides progress. It does that by reaching through the RetryHandler's presenter to its listener and casting that listener to DownloadView. Otherwise it copies owner into a local RetryManager, increments count, and calls callback.retry(). The cast exists only because the listener's declared type probably does not expose hideProgress. The real fix therefore belongs in the presenter's listener type, which should declare hideProgress itself. That is the other change I still need to make and check. Once it is done, the cast and the DownloadView import go away, and this class no longer depends on the download module.

While I'm in here, I'll drop the pointless local alias and increment owner.count directly. Behaviour stays the same: fewer than two prior runs increment the count and retry, and at two or more the count resets without a retry. A test should pin both sides of that boundary and confirm that hideProgress is reached through the listener, now with no cast.